When a gateway or proxy returns its own error page instead of the API's JSON reply, the app does not handle it well in the code-entry flow. This applies both after sign-up and at login, including when the login succeeds but the user's own record fails to load. The user should see the app's general failure message at each of these steps. They should land where the flow already sends them on failure, and they should not be moved on to the next screen when their record never arrives.

At the moment the OTP screen's code only tests the paths where the API replies with its own JSON, such as an invalid session that returns to LoginActivity with an "Invalid session" toast. A gateway error page is not JSON, so it probably fails to parse. The message the user sees then is probably not R.string.on_failure_message. In the worst case nothing useful is shown, or the next screen opens anyway. There are three calls to cover: verifyUser after sign-up, api/session/verifyLoginOtp at login, and api/user/self once the login has been accepted. I'd rather treat an unparseable error body as "show the general message" in the shared error handling than patch each screen. The other screens (login, sign-up, incidents, chat, closure) need the same behaviour, and that shared path probably still needs a look.

The test should pin down that the flow for a failed code is kept. After sign-up, a failed verifyUser still ends on RegistrationActivity. A failed verifyLoginOtp still returns to LoginActivity. Both show the general message rather than a raw body. The api/user/self case matters most. The session exists, but without the user's record no activity may start, so nextStarted() must be null and the toast must still appear. ShadowToast is reset between steps so each check sees only its own toast.